When a large potion's spread projectile hits a living entity, the entity receives the very same effect objects that belong to the potion item. Each target should get its own copy, so that effects ticking on one mob do not alter the item or other targets.

Right now, on a hit from a projectile whose origin item is a LARGE_POTION and whose target is a LivingEntity, I take the PotionContents from the item and pass each result of getAllEffects straight to livingEntity::addEffect. That hands the entity MobEffectInstance objects that may be shared with the item's data component. An effect instance changes as it ticks: its duration counts down, and it can be merged with an existing effect. So state held by the item, and by any other entity hit with the same item, can probably drift in ways nobody expects.

The fix is to wrap each effect in new MobEffectInstance(effect) before calling addEffect. The copy constructor keeps the effect type, duration and amplifier, so what the target receives stays the same in value. Only the identity changes. The test should override addEffect on a target Player and assert that the instance it receives is not the same object as the one stored in the potion. I expect that means pulling the speed effect out into a shared constant so the comparison is possible. Plain potions still apply no effects.